The pigs' flocking behaves incorrectly. A pig only steers toward the flock's centre of mass once it is already close to it, instead of when it has strayed. Each rule's result can also carry over into the next rule that leaves its direction unset. While the flock updates, pigs steer by a half-built centre of mass rather than a complete one. The pigs should join the flock when away from it and weigh each rule on its own result. Every pig in a frame should steer by the last complete centre of mass.

In FlockAI.AcquireNewVelocity, every rule writes into one shared tmpVec, which is then normalised and added with that rule's priority. ComputeRule_CenterOfMass only sets the vector when the pig's squared distance to tempCoM is below CENTER_OF_MASS_TOLERANCE, which is backwards: pigs already at the centre steer toward it and strays are left alone. Also, a rule that finds nothing to do leaves tmpVec holding the previous rule's direction. That stale direction is then added again under the wrong priority. So I zero tmpVec before the player, collision and goal rules, and flip the comparison to greater-than.

Update has a separate problem. It zeroes tempCoM and then accumulates positions into it while calling pig.Update. That update probably asks for a new velocity, so pigs early in the loop see zero or a partial sum as the centre of mass. Rather than adding a second pass over the pigs, I sum into a local vector and assign it to tempCoM only after the loop. Every pig then steers by the previous frame's centre of mass. The empty-list guard still prevents the division by zero. With no pigs, the zeroed sum is what gets stored.

The test should pin down these cases. A pig sitting on the centre of mass and at the goal gets no pull from either, so its velocity comes only from fleeing the cow or from a neighbour. A pig away from the centre gets the weighted mix of collision avoidance and steering toward the centre, normalised to ENTITY_SPEED. After Update, a pig's new position must reflect the old tempCoM, and the new tempCoM must be the mean of the moved positions.